The helper that maps an objective id and priority code to their display texts stores its result in a local called `temp`. That name says nothing about the two-slot array it returns. The doc on `outputSugestedIndicators` also calls its check a "lowercase compareTo test", which misstates what the comparison does. Similar wording slips sit in nearby model classes, and some setters still use the deprecated boxing constructor. I want names and comments that say exactly what the code does, with no change in behaviour, so future readers are not misled.

`thematicObjectivePriority` starts with a two-element array of empty strings and switches on `id[0]`. For "1" to "4" it fills slot 0 with the objective text. It fills slot 1 with the first priority only when `id[1]` exactly equals that objective's first code, such as "1.1", and with the second priority otherwise. Any other `id[0]` leaves both slots empty. Throughout all of this the array is called `temp`. The comments around it are precise, but the variable name hides that it is the objective/priority pair the caller gets back.

The fix is a plain rename to `objectivePriority` in every assignment and in the return. I am not restructuring the switch or the fallthrough-to-second-priority logic. The existing comments deliberately describe that defaulting, and callers probably depend on it, including the rule that a null or unknown `id[1]` yields the second priority. The texts also have to stay identical character for character with `thematicObjectives` and the programme priority lists, so I leave every string untouched.

The Javadoc on `outputSugestedIndicators` says "the lowercase compareTo test". `String.compareTo` is case-sensitive and the codes are digits and dots, so "lowercase" suggests a case-folding step that does not exist. The rest of that comment is accurate and stays. `compareTo(...) == 0` is true exactly when the strings are equal, unknown codes fall through to null, and a null argument throws because `compareTo` is called on it. I only drop the misleading word and reflow the sentence.

The same sweep touches a few other classes. In `Cost.setIncurrence` and the four `Faf.setJointCooperationN` setters, `new Integer(String)` becomes `Integer.valueOf(String)`. Both parse a decimal integer and throw NumberFormatException for null, empty or non-numeric text, so the surrounding comments stay true. `OutputIndicator.setTargetValue` claims "no null check or rounding is done here, unlike setTargetValue2". The contrast on rounding needs trimming, so the comment keeps only the null-check difference. I still need to look at `setTargetValue2` to be sure that wording matches it. The `Faf` class Javadoc says the form is "bound to the view by field access". The field-access part concerns JAXB storage, not view binding, so I reword it to "stored by field access".

None of this should change behaviour, so the tests pin down current outputs. For `thematicObjectivePriority`, a test should cover each of "1" to "4" with its first code, its second code, and an unrelated or null `id[1]`, and check that an `id[0]` outside that range returns two empty strings. For `outputSugestedIndicators`, tests should check that an unknown code gives null and a null argument throws. For the integer setters, tests should check that a numeric string sets the value and that non-numeric or null text throws NumberFormatException while leaving the field as it was.